Place searches break when the user's text contains characters such as '&', '=' or '#'. Only spaces are converted before the text goes into the request, so everything after such a character is misread as other parameters. Queries need proper encoding while spaces still appear as '+'. Also, the downloaded JSON should stay available on the shared field, each request should use its own HTTP client, and the application object should be kept with the first context.

The query builder appends each name, then '=', then the value. The value's only transformation is strQuery.replace(" ", "+"), so a search like "fish & chips" ends the query at the ampersand. I'll percent-encode the value with Uri.encode, which needs the android.net.Uri import. Uri.encode writes spaces as "%20", and I'll change that to "+" afterwards so the existing "coffee shop" becomes query=coffee+shop behaviour still holds. A literal plus typed by the user is encoded as "%2B" before that replacement, so it stays distinct from a space. A test should check that "coffee shop" gives coffee+shop and that '&' and '=' inside a value come out percent-encoded instead of splitting the query.

While I'm here, run() assigns the HTTP client to httpclient, which is not declared in run(), so it is probably a field that several runs share. I'll make it a local HttpClient so each request has its own. The parsing step has the opposite problem: it declares a local String jsonString that hides a field, probably one that other code reads, so the field never receives the response. I'll assign the field instead; whatever reads it still needs a look. CreateInstance keeps only the first context, and I'll also store its application context, cast to ANaviApplication, in mApplication inside the same null check. The cast assumes the app's application class is ANaviApplication, which I should confirm.